OrderHistoryActivity still posts overview updates through a runnable from the bare `orders` package. That package is out of step with the rest of the app's namespaced layout. The activity should use the order-change notifier in the app's callbacks package. Pushing order updates to the overview fragment must keep working exactly as it does today.

When the current fragment is an OrderHistoryOverviewFragment, the activity wraps it together with purchaseOrder in an OrderUpdateRunnable. It posts that runnable to the fragment's rootView, so the update runs on the UI thread after pending layout. The class sits in the top-level `orders` package, the way other stray classes live in `screens` and `attributes`. Those are being moved under `app.*` with clearer names at the same time, such as BackgroundTarget becoming ParallaxBitmapTarget and OnboardingMessage becoming OnboardingStep.

I'm making this a straight swap to app.callbacks3.OrderChangeNotifier. It takes the same (fragment, order) constructor arguments and is still posted to rootView, so the timing and threading stay the same. I'm not changing how the update is delivered, such as calling the fragment directly, because the deferral after layout is deliberate. Any other callers of the old runnable still need a look. A test should confirm that the overview fragment receives the purchase order after the post runs, and that nothing is posted when a different fragment is current.